The download graph no longer fits the rest of the app. The monitor group now lives in MainActivity and uses the job model in the core package, but the graph still samples the old job classes and refreshes through the old screen. It should sample the current jobs, show correct totals and active speed, and refresh the graph on the main screen again.

Today `CustomGraph.sample()` collects tracked jobs from `Jobs.getAll()`. It skips any job whose state is not 1, 2 or 3, or whose `size` is zero. It adds `progress.getBytes()` and `size` into the totals, counts speed only for state 1, and then calls `Main.updateGraph()`. None of this matches the core `AppStat` and `Jobs` that the widget and helper code use now. In that model a job exposes `downloaded` and `totalSize`, the job list comes from `Jobs.all()`, and the graph refresh belongs to `MainActivity`. So I am moving the graph to those names rather than keeping a bridge back to the old model.

The state test needs care. As I read the core model, the downloading state is 0, not 1. So the filter becomes states 0, 2 and 3, and `activeBytes` sums speed for state 0 only. `Deep` still asks `Jobs.byState(1)` for running jobs, so I still need to check the state constants in `AppStat` to confirm which value means active. The comment above the filter also still names state 1 and needs a look. Jobs with a zero `totalSize` stay excluded, as before, so jobs of unknown size don't distort the totals. A test should feed `sample()` jobs in each state, including ones with a zero size. It should check that `totalBytes`, `totalCount` and `activeBytes` count exactly the intended jobs, and that the refresh reaches `MainActivity.updateGraph()`.